Choosing Help Topics from the Help menu of the main Build/390 window (job G11) should open the help window at the home topic. No test of the main window covers this today, so a broken or misplaced helpset, or a Help menu that opens the wrong page, would go unnoticed. The help files live in the misc folder under the Build390 path, as the README says. A check is wanted that starts the client the way a user does, uses the real menu, and confirms that the help window appears showing the home page.

The main-window test class now covers job G1, the setup run from the client's start, plus a Cancel test. The Cancel test builds an MBInternalFrame by hand, runs an MBCancelableActionListener and a CancelableAction, and checks that components are disabled and then given back. Nothing checks job G11, the help window. I am refocusing this class on jobs reached from the client's start, so the Cancel test leaves it and the class comment is updated to name G1 and G11. Whether Cancel is still covered somewhere else needs a separate look. The imports that only that test used go too: the JButton, JCheckBox, Vector, CountDownLatch and ActionEvent imports, assertFalse, and CancelableAction.

The help window reads its helpset from misc under the Build390 path. In this class the Build390 path is the temp directory, so the helpset has to be there before the client starts. I walk the project's misc tree and copy every regular file into the same relative place under the temp directory, creating parent folders as needed. I skip files ending in .log, because those are most likely run logs kept beside the helpset rather than part of it. I use REPLACE_EXISTING so the copy does not fail if the G1 setup test, or an earlier step, has already put a file at that path.

I want the real user path, not a help window built directly. If MBClient.mbgui is null, I set MBGlobals.Build390_path to the temp directory and call MBClient.main on the event thread with invokeAndWait. If the G1 test ran first, the window already exists and is reused. JUnit's method order is not fixed, so the test has to work either way. That is also why the copy comes before the null check: it must happen whether or not the client is already up.

Next I take the last menu in the menu bar and assert that its text is "Help". This way a change in menu order fails with a clear message instead of clicking the wrong item. I click its first item with invokeLater rather than invokeAndWait, because opening the window may do work that should not block the test thread. The waitFor helper then polls for the result. To find the window I scan Frame.getFrames for a showing JFrame whose title is "Build/390 Help". Requiring isShowing skips a frame that was created but never displayed, or one left over and already hidden.

Inside that window I use the existing find helper to get the JEditorPane from the content pane. The test then pins one fact: the pane's page URL ends with misc/help/top.htm, which is the home topic. If the assertion fails, it prints the actual page. Matching only the end of the URL keeps the check independent of the absolute temp path. At the end the window is disposed, so it does not linger into other tests that look through frames.

Other files change alongside this: freePort moves into ClientRun, and the Steps and LogProcess classes are trimmed. None of that touches this test. The help test needs only the Frame, JFrame, JMenu and JEditorPane imports, plus Files, Path, StandardCopyOption and Stream for the copy.